The template editor activity no longer builds against the current shared code. It still calls the search adapter's old click setter, reads the custom keyboards' visibility in a form they no longer support, and reaches the prescription editor through an accessor that has changed. The screen should compile again and behave exactly as it does now. Choosing a search result adds the drug, or shows the "重复了" toast for a drug already in the list. The letter and digit keyboards switch as before. Drug updates still refresh the list.

The activity wires `adapterSearch` with `setOnItemClick { pos -> ... }` and exits early through `return@setOnItemClick` when `list.contains(listSearch[pos])`. It checks `binding.digitKeyboard.isVisible` and `binding.letterKeyboard.isVisible` as properties, in three places: the keyboard binding branch, `isLetterKeyboardShow`, and `switchKeyboard`. It calls `PrescribeEditor.getInstance().updateContent(...)`. Each of these now clashes with the code it uses. The search adapter exposes an `onItemClick` property, as the smart-record fragment already uses it. `SystemKeyboard` is getting its own `isVisible()` function that compares `visibility` with `View.VISIBLE`. `PrescribeEditor` is probably reached through an `instance` property now.

I'll assign the lambda to `adapterSearch.onItemClick` rather than look for a setter. A lambda assigned to a property has no implicit label, so the duplicate-drug early return needs an explicit one. I'll name it `onItemClick@` and return with `return@onItemClick`, so the toast-and-skip path still bypasses `addSelectedDrug` and hiding `searchDrugLayout`. For the keyboards I'll call `isVisible()` on the binding fields. The old property was probably a general View extension with the same meaning, so the call sites keep their semantics. `isLetterKeyboardShow` still also requires `searchDrugLayout.visibility == View.VISIBLE`. `switchKeyboard` still dereferences `edtCurrentLetter!!`, which is only safe while the digit keyboard is hidden. I'm not touching that. The update call keeps its success and failure callbacks and only changes how the editor instance is obtained.

The smart-record fragment needs the same keyboard call change, and the rest of the project probably has more callers worth a search. A test should pin a few things. Picking a search result equal to an existing DrugsBean toasts and leaves the list unchanged. Picking a new one adds it and hides the search layout. `isLetterKeyboardShow` is true only when both the letter keyboard and the search layout are visible. A successful `updateContent` still reaches `notifyUpdataData`.